The avatar cropper's geometry helpers, the offset clamping and the distance calculation, are private to their file, so unit tests cannot exercise them directly. I want them reachable from tests in the same module, with the distance helper usable as a natural call on an `Offset`. The avatar upload call should also read clearly, with argument names that say what each value means.

`clampOffset` holds the panning rules. If the container width or either image dimension is zero or negative, it returns the offset unclamped. Otherwise it clamps x and y symmetrically to ±maxX and ±maxY, using the same base-fit scale as the final crop mapping. That is exactly what a test should pin down, but the function is private. The same goes for the free function `distance(offset)`. The other refactors in this round widen pure helpers such as `canonicalRefreshRate` to `internal` instead of pulling them into new classes, and I'll do the same here. `internal` keeps them out of any public surface while letting module tests call them. I'll also turn `distance` into an `Offset.distance()` extension so call sites read naturally. Every existing `distance(x)` caller in the file still needs a look and must be rewritten to `x.distance()`.

At the `uploadAvatar` call inside `AvatarChangeProvider`, the named arguments become `avatarVm`, `file`, `uploadSucceeded`, `showDialog` and `selectedUri`. The function's own parameter list must be renamed to match, or the call won't compile. Behaviour stays the same.

Tests should cover the pass-through when a size is unknown, the symmetric clamping at the bounds, and the distance of a 3-4 offset being 5.